The file-recovery path in the large-file video viewer calls reactive-stream helpers by names that are unclear, `.p(...)` on the source and `Functions.b()` for the subscription callback. Recovering a video from the viewer should keep working after the stream library's API names change.

In `recoverFile()`, the activity stops the `VideoView`, wraps an empty string in `ObservableJust`, and transforms it with a `Function<String, String?>` that works on `File(path)`. It then subscribes with a success consumer that shows the restore-success toast and calls `finish()`, plus a `PrintStackTraceConsumer`, `Functions.EMPTY_ACTION`, and `Functions.b()`. From how they are used, `.p` is probably the map operator and `Functions.b()` the empty subscription consumer. I'll call `map` and `Functions.emptyConsumer()` instead, which means the library must expose those names.

The lambda body and the toast-and-finish flow stay the same. It's only the call names that change. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check that a successful recovery still shows the toast and closes the activity, and that an error in the map step reaches the stack-trace consumer.